The book city test only counts the home banner's four pages. It never checks that the pictures actually arrive. That means a home page with empty or broken banner images still passes. The test should wait until the banner images have loaded and check their size. Each test should also leave no app state behind that could leak into the next test, as though the app had been quit between them.

Right now homeShowsBannerHotWordRankingsAndMemberPanels asserts that home.adBar.pager has 4 children and then moves on to the search hint and rankings. The banner children are ImageViews, but nothing looks at their drawables. The images load asynchronously, so I need to wait for them. I'll use Ui.waitFor until the fourth child's drawable reports an intrinsic width of 480. I pick the last child because it is probably the last to finish. Then I assert that all four drawables have an intrinsic height of 160, which catches a placeholder or a missing image on any page. The helper's comment says the app keeps downloaded images only when the SD card has 5 MB free. So Ui.home() needs to register ShadowStatFs stats showing plenty of free space, or the images may never be kept.

State also leaks between tests. Ui.home() already clears static state before it starts the app, but the last test in a class leaves its pages, login and download batch behind. I'm renaming the helper from quitBefore to quit. It will also reset the download statics in Managedownload and DownloadState. I'm adding an @After method that calls Ui.quit(), not only here but in the other test classes too, so each test tears down after itself.